Accepting a contributor invite from the group invite cover does not build. The cover calls a progress API on its primary action button that the button no longer offers. The button now exposes a loading state. Accepting the invite should again show the "accepting" message while the request runs, then clear it.

In acceptInvite, the cover view puts the primary action button into a busy state with the accepting_contributor_invite string. It then calls the activity's acceptInvite and, in the callback, clears that state before handing the result to onResult. The button class, IconButton, is now built around a loading state. It has an isLoading property tied to the visibility of its loading view group, and the accompanying code reads "between showLoading and hideLoading". The calls to showProgress and hideProgress therefore no longer line up with the button's API.

The smallest fix is to call showLoading with the same message and hideLoading in the callback, leaving the order and onResult untouched. I won't add compatibility aliases on IconButton. The other callers are being moved to the current names at the same time (ImageManager, rx, BoardCreationUsage), so aliases would only keep stale names around. A test should check that isLoading is true once acceptInvite starts and false before onResult runs, whether the result is true or false.